The single-game page's pull-to-refresh handler implements an interface with an unclear one-letter name, `in.srain.cube.views.ptr.f`, unlike newer handlers in the app. It should implement the library's named handler interface, so refresh handling reads consistently and the page still reloads its game info when pulled.

Today `PullRefreshChecker` implements `in.srain.cube.views.ptr.f`. It forwards a pull to `new SingleGameInfoRequest(true).execute(fragment)` and carries empty `onRefreshComplete` and `onMovePos` methods marked `@Override`. I am moving it to `PtrHandler`, the interface the new `FindPullHandler` already uses. That interface probably declares only `checkCanDoRefresh` and `onRefreshBegin`, so keeping `@Override` on the two empty methods would stop the build. I am dropping those annotations and keeping the methods as plain public no-ops rather than deleting them. That is the smallest edit, and I still need to check that nothing calls them directly.

The same switch applies to `UserCenterPtrHandler` and both `PullRefreshHandler` classes, and I have to update the two `PullRefreshHandler` imports of `f`. I also need to confirm that the existing `checkCanDoRefresh` and `onRefreshBegin` signatures match `PtrHandler`. A test should pin down that a pull on the single-game page still issues the refresh request.